Across the codebase, lambdas and callbacks that complete without a meaningful result return an unclearly named `m6.r_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides their intent and confuses readers. They should return the standard Unit value so the code reads clearly.

In CheckoutAction, both switch branches finish by returning `m6.r_2.a`. One branch resets `purchaseChecking` to false through the view model. The default branch calls `select(str)` and then `reload()`. The returned value is only the "no result" marker that a `y6.a_2` function expects. The name `m6.r_2.a` is unclear, so a reader has to look it up to learn that the return carries nothing. `kotlin.Unit.INSTANCE` says that directly. It is probably the same object `m6.r_2.a` refers to, but I still need to confirm that, because any identity check against the returned value would break otherwise.

I'm not introducing a local constant or a helper. The same swap runs across many similar classes, such as PdfPageCard, DelegatingAction, StateSetter and ToastPresenter, and some hold the value in a local named `unit`. A uniform fully qualified reference keeps all of them consistent. Behaviour must not change: the order of `select` before `reload` and the flag reset must stay as they are. A test should check that each branch's side effects still happen and that the returned object is `Unit`.